Several utility classes are cluttered with throwaway locals. Some variables are assigned once and immediately returned. Others only alias a parameter or another local, or copy a field just to pass it into an anonymous callback. ProcessImage is the worst case, with renamed copies of the bitmap, the stamp text, the target size and the default colour. There are also minor style issues: a snake_case local, and char values written as a one-letter string or as bare numbers. Please clean these up so the code reads directly. Behaviour, output images and return values must stay exactly the same.

ProcessImage has several locals that add nothing. In createImageFile, File.createTempFile is stored in imageFile, and imageFile is returned on the next line. In fitTextSize, desiredTextSize is also returned right away. Inside the Glide stamping callback, original is just resource under another name, msg is just imageStamp, and defaultColor is copied straight into textColor. Before the request is built, newWidth and newHeight are copied into final floats pWidth and pHeight. Those copies are only used in the SimpleTarget constructor, which is evaluated outside the anonymous class body, so the originals can be passed directly without any capture issue.

The one thing I need to check is which values are truly captured by the anonymous class. imageStamp is read inside onResourceReady. Because the code already assigned it to msg there, it must be reachable from that body, probably as a field or an effectively final variable, so using it directly is fine. I'm leaving quality alone because it is captured by the callback; whether imageQuality could be used in its place is a separate question I'm not taking on. Swapping original for resource changes nothing, since both refer to the same Bitmap. The canvas is still built over it, and the palette and drawBitmap still read from it.

The same default-colour pattern appears in SquareTransformation, so I'm collapsing it there too. TypeConversionUtils.getBooleanValue inlines "YES". Its doc comment already says a null argument throws, and equalsIgnoreCase on a null receiver still does. In StringUtils, alpha_numeric becomes alphaNumeric. The literals change from " ".charAt(0) to ' ', and from 160/32 to '\u00A0'/' '. These are the same char values, so the whitespace-normalising loop behaves the same, including the comment about non-breaking spaces not joining whitespace runs. An alternative would be to introduce named constants for the colour or the characters. I'm not doing that, because the goal is to remove indirection, not add it.

Since none of this should change behaviour, the useful tests are regression checks. getRandomReference should still return six characters from the A–Z/0–9 set. The whitespace cleaner should still turn '\u00A0' into a plain space without collapsing it into neighbouring runs. getBooleanValue should accept "yes" in any case and throw on null. For fitTextSize, the same paint, width and text should give the same size as before. Stamped output is hard to unit test, so a quick manual check that the stamp colour and position are unchanged is probably enough.